In the custom currency rate dialog, pressing OK with the rate field empty or holding something that is not a number fails when the value is parsed. Instead, the dialog should refuse the input and stay open so the user can type a valid number.

The OK button's click listener in CalculatorActivityFragment calls saveTripSettings with the raw text of the currencyRate field, then dismisses the dialog. With a custom rate that is empty or not numeric, saveTripSettings probably parses it and throws NumberFormatException. Nothing catches that, so the exception escapes the click handler. I want to check that the parse happens before anything is written, so a throw leaves the trip settings untouched. The fix is to catch NumberFormatException around the call and return early. That skips dialog.dismiss(), so the dialog stays open.

I could validate the text in the listener before calling saveTripSettings. But the parse already decides what counts as a number, and catching its exception keeps one rule instead of two. In CurrencyJobsTest I will untick rateCheckbox, set currencyRate to an empty string, click okBtn and assert the dialog is still showing. Then the existing steps enter 0.5 and confirm the converted value.